The shared DeferredTaskRunnable still carries a kind 0 branch that forwards an audio format change to AudioRendererEventListener.EventDispatcher. That path is no longer wanted here. Drop it, along with its media3 imports, so the runnable only handles task-completion work and the reminder sync.

Right now run() switches on kind. Case 0 casts instance to an AudioRendererEventListener.EventDispatcher, param1 to Format and param2 to DecoderReuseEvaluation, then calls EventDispatcher.g. Case 1 hands a Callable, an Executor and a TaskCompletionSource to Utils.e. Every other kind falls through to the reminder sync. Only case 0 needs the Format and DecoderReuseEvaluation imports, so those go with it. The comment above the switch also has to change to say that any kind other than 1 runs the reminder sync.

The catch is that once case 0 is gone, kind 0 falls into the reminder-sync branch. If anything still builds this runnable with kind 0, it would cast an EventDispatcher to a List of CalendarEventBean and probably fail at runtime. Before deleting the case I have to find every place that constructs it with kind 0. Those callers likely need to post the format-changed notification themselves, so they change as well. A test should confirm that kind 1 still completes the TaskCompletionSource through Utils.e, and that the reminder sync still runs for the other kinds.